Every screen that creates the audio recording view model's factory has to pass an upload end point, even though most screens upload to the same one. We want screens to be able to leave it out and get the usual end point, while a screen that needs a different one can still name it.

Today `AudioRecordingViewModel.Factory` takes `cacheDir`, `apiService` and a required `uploadEndPoint: String`, so each caller has to spell out the end point string. That probably means the same literal is repeated at most call sites, where a typo at one of them would go unnoticed. I'll put the common value in a single top-level constant, document it as the default, and use it as the default argument for `uploadEndPoint`. It stays the last parameter, so positional calls keep working.

Other options the code suggests are a secondary constructor or a nullable parameter resolved inside `create`. A default argument is simpler, and named arguments keep working. Because the constant is public, callers and tests can refer to it. I still need to check the call sites, and probably drop the literal from the ones that pass the default value. A test should build the factory without an end point, create the view model, and confirm that uploads target the default. A second test should confirm that an explicit end point still wins.